The unit result in RemoteConfig is read as `Unit.a`. Other files in the project are moving to the standard `Unit.INSTANCE` for the same singleton. RemoteConfig should do the same, so the codebase uses one consistent name. This keeps it building as the other references change. The behaviour must not change: a suspension marker passes through untouched, and every other outcome is still reported as the unit value.

In RemoteConfig, three suspend-style paths await a Task through ListFactory.await and map the result. Two are the default-config paths, one awaiting the forResult task and one awaiting the saveTask chained with onSuccessTask. The third is the settings call made through Tasks.call on core.executor. If the awaited value is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned as is; otherwise the method returns `Unit.a`. Elsewhere, references are being rewritten to `Unit.INSTANCE`. This includes PieChartPeriodLabel and PointerInputNode, which used `Unit.a` just like this file. So this file should follow, or it will stay inconsistent and probably stop compiling once `a` is no longer the accessor.

The fix is only the accessor name. I keep the ternaries exactly as they are: two compare with `!=`, and one binds the marker to a local and compares with `==`. That way the suspension handling cannot drift. I am not reworking the branches or merging the three returns, since that goes beyond a rename. The negative-timeout branch that logs through ErrorLogger.invalidArgumentFormat and returns null is left alone. Whether `kotlin.Unit` needs an import here depends on what `Unit` already resolves to in this file, and that still needs a look. A test should check two things: a completed task yields the unit singleton, and a suspended await returns COROUTINE_SUSPENDED unchanged.